The HTTP response in the camera task's callback handling is still typed as the project's own `Deferred` wrapper. The rest of the networking code now passes Retrofit's `Response` here, so this cast no longer matches the delivered object and would fail at runtime. It should use the same Retrofit type.

In CameraTask's run method, one branch unpacks three captured values. It casts the first to CallWrapper.CallContext.CallbackHolderHelper, the second to Completer and the third to Deferred, then uses the result for a call delivered with cancellation checks. Elsewhere, the API interfaces, callbacks and error mappers are moving from Deferred to retrofit2.Response. Examples are InvoiceApi.printPdf, NewTicketCallback.onResponse and the HttpException lookups that now call response(). So the third value reaching this branch is probably a Response now, and a Deferred cast would throw ClassCastException.

The smallest fix is to import retrofit2.Response and cast the third value to it. I keep the local name `deferred` so the rest of the branch stays as it is. Any later use of that local that reads fields directly still needs checking, since Response exposes accessors such as body(), code(), raw() and errorBody() instead. A test should deliver a Response through this path. It should confirm that the completer receives the result, and that a canceled call still fails with IOException "Canceled".